After partner's 1NT opening is doubled, the engine always handles a redouble the same way, whether or not minor-suit transfers are enabled. With minor transfers on, that redouble is a transfer to clubs. Otherwise it should not be treated as one, so that bidding matches the player's chosen conventions.

The response table for partner's 1NT opening has a row for REDOUBLE leading to statusType.reDouble. Its seventh argument is hard-wired to true, so the redouble is treated the same way for every user. I read that flag as probably marking the bid as conventional or artificial, but I still need to check what the Add helper does with it. That treatment only fits when C.Prefs.minorTransfers is on, because only then is the redouble a transfer to clubs. I will tie the flag to that preference rather than registering the row twice under an if/else. Tying it keeps the pass row and the redouble row together, and the row itself stays present in both modes. I will also add comments: one explaining the clubs transfer, and one noting that the 4NT reply to Gerber (3 aces) comes through the 4NT row.

A test should open 1NT, have it doubled, and redouble, once with minor transfers on and once with them off. It should confirm that the reDouble status still applies in both cases and that only the flag differs. I should also check whether the preference can change after the table is built. If the table is built once, toggling the setting mid-session may not take effect.